The navigation event listener interface on TmapUISDK and its callbacks have unreadable one-letter names (c_2, a, b, c, d, e). Anyone wiring navigation events into the host, like the activity forwarder or the navigation controller, cannot tell which callback means what without tracing every call site. The listener, its five callbacks and the error-code accessor need descriptive names. Every implementer and caller should use them consistently, so the host bridge and fragment code can be read and maintained without guessing.

ActivityNavEventForwarder implements TmapUISDK.c_2 and overrides a(), b(DestSearchFlag), c(int, int, int), d(int, String) and e(int). It holds the activity through a weak reference and forwards most of these to the dispatchers on the UI thread. The one exception is c, which it does not forward. From the call sites, a() fires on the right button for action 3, so it starts navigation. c() receives route summary numbers. d() carries a fail type and a status text such as the location-status error. e() reports gate passages. The names hide all of that.

I am renaming the interface to RouteEventListener2, with onNavigationStart, onDestSearchFlagChanged, onGuidanceUpdate, onGuidanceError and onEventCodeChanged. I choose renaming over adding a wrapper interface next to the old one. NavigationFragment's listener field, getter and setter have to take one type, and two parallel interfaces would split implementers. Then every implementer and caller has to follow: NavigationController's uiSdkCallback field and its onGuidanceUpdate and onNavigationStart calls, RoutePreviewCallback and RouteRequestListener, which call onGuidanceError with ErrorCode's getCode(), and the fragment. The forwarder's bodies stay as they are. Only the signatures change, and the @Override annotations will make the compiler catch any mismatch.

One oddity stays as it is. The parameter names of onGuidanceUpdate (guidanceType, guidanceIndex, distance) don't match what NavigationController passes: total distance, total time and fee. That is worth a look later. A test should check that each renamed callback still reaches the same dispatcher call, and that nothing is dispatched once the activity is gone.